The divider decoration for our lists, like other RecyclerView classes in the app, is built against internal names that are not the public API: the b1_2 base class, the f1_2 layout params and a method called f. This makes it hard to read and fragile. It should extend the standard item decoration and draw the same divider.

DividerItemDecoration extends b1_2 and overrides a method named f(Canvas, RecyclerView). It casts each child's layout params to f1_2 to read bottomMargin. For each visible child it draws the drawable's intrinsic height below the child's bottom margin, between the parent's horizontal padding. The names b1_2, f1_2 and f are unclear. The sibling classes are moving to the public RecyclerView types (RecyclerView.ViewHolder, RecyclerView.Adapter, getChildViewHolder), so this file should move the same way. I'll extend RecyclerView.ItemDecoration, rename the override to onDraw(Canvas, RecyclerView), and cast to RecyclerView.LayoutParams. The drawing math stays the same.

The risk is dispatch. The two-argument onDraw is probably the deprecated overload. I need to confirm that the superclass's three-argument onDraw still forwards to it, or no divider will be drawn at all. If it doesn't forward, I'll override the State variant instead. The same goes for checking that @Override compiles against the real signature. A test should attach the decoration to a RecyclerView with a few children and check that the divider is drawn once per visible child, directly under bottom plus bottomMargin.